The change handlers for the name and title fields, the colour pickers and the duration wheels have no working implementation. The state updater class only handles note edits that copy a note state and pass it to a target. These handlers capture nothing but a remembered state and must write each new value into it. They also have to be accepted where the `dp3` interface is expected. Without this, those fields and pickers cannot update what they show.

Today `StateUpdater` implements only `Mapper` and always has a `target` and a `state`. Its `invoke` copies the `NoteState` with the incoming value and passes the copy to `target`. The default variant treats the value as a string and variant 0 as a boolean, and both return `Unit`. The new call sites capture a single object, a `w16` state holder, plus a kind number. The current shape cannot represent that. I am adding a second constructor that takes the holder and the variant, and leaves `target` and `state` null. The class also has to implement `dp3` so it can be passed where those sites expect it. I prefer this to a separate class because the kind numbers already live in this one.

In `invoke`, a holder-built instance with a variant other than 2 goes to a small switch. Kinds 5, 7 and 21 (text fields) and 6 and 8 (colour pickers) call `setValue` on the holder. Any other kind throws an `IllegalStateException` saying it is not written yet, so a missing kind fails loudly. Kind 2, the duration wheels, becomes a case in the main switch that also writes to the holder. I still need to check that no existing target-based site builds variant 2. Such a site would now hit that case with a null holder instead of the default string path. Tests should cover four things: a holder with kinds 5 and 2 ends up holding the passed value, and `invoke` returns `Unit`; an unhandled kind such as 9 throws; and the old default and variant 0 still send the copied note to `target`.